On a typical phone-sized screen, some of the main buttons (Start, My Creation, Rate on the home screen, and Camera and Gallery on the start screen) can end up off screen, so users cannot see or tap them. The layouts need to keep every main button visible at common phone sizes, and the tests should catch it if one is pushed off screen again.

The existing test, mainButtonsOpenTheirScreens, builds MainActivity and clicks the start button to check the next started activity. It only uses performClick, which fires even when a view is laid out outside the window, so it never notices a button that has been pushed off screen. The cause is in the layouts, which probably use fixed sizes or margins that overflow a small screen. So the layout XML for MainActivity and StartMain needs to change, and the test needs to check visibility.

I'll pin the test to a concrete phone size with @Config(qualifiers = "w360dp-h640dp"), so the check doesn't depend on Robolectric's default display. I'll also build StartMain alongside MainActivity and idle the main looper so layout has run. Then, for start, mycreation, rate, camera and gallery, I'll assert that getGlobalVisibleRect returns true. Checking getVisibility alone would not be enough, because a visible view placed past the window bounds still passes it. The failure message uses each button's content description, so those buttons probably need descriptions set, which also helps accessibility. I'm renaming the test to mainButtonsAreOnScreenAndOpenTheirScreens to match what it now covers, and keeping the existing click assertions.